The axes dialog mishandles units and values. When it opens, the x unit it selects comes from matching the plot's unit text loosely, so a unit can be mistaken for another whose name contains it, or missed when the plot uses a different spelling of the same unit. The x increment is taken from the tick unit's printed text and can be wrong. Changing the y or secondary unit converts min, max and increment differently from the chart and unit listener. The dialog should pick the exact unit, show the true increment and convert consistently, so that axes kept with "Maintain axes" come back correct.

When the frame builds its x unit combo box, it walks the array of unit names and selects the first one for which the plot's getCurrentXAxisUnit() contains that entry. The code already flags this test as "potentially brittle". A substring test can match the wrong entry when one unit name is part of another, and the loop stops at the first hit. It also misses a match when the plot holds an alias of a unit and the combo lists another spelling. I want a real equality test that treats aliases as the same unit. AftrUnits.resolveAllAliases is available, so I resolve both the plot's unit and each entry and compare the results with equals. The existing break then holds true, because a unit really should match only once.

The x increment verifier gets its last valid value by calling toString on the NumberTickUnit, cutting a fixed number of characters off each end and parsing what remains with OUNPPMUtil.parseDouble. That depends on JFreeChart's text format for the tick unit, which is fragile and could drop precision or misparse. NumberTickUnit exposes getSize(), which is the number I actually want, so I read that directly.

In updateYLabelsForNewUnit and updateSecondaryLabelsForNewUnit, the min, max and increment verifiers are converted with AftrUnits.convert. Elsewhere the y conversion is moving to OUNPPMUtil.convert with a trailing -1: the chart's per-axis factor in XYLineChartSELVINIA and the compatibility check in ActionListenerAdjustYUnits. The plot's new storeRangeAxis will use the same call. If this frame converts one way while the chart scales the data another way, the fields would show bounds that differ from what is drawn, and stored defaults would drift. So I use OUNPPMUtil.convert with -1 here too. What the -1 argument selects is unclear to me, and I should check it inside OUNPPMUtil so I know it is the right choice for axis values. The x path keeps its current approach for now, since the plot's restoreDomainAxes still converts domain bounds with AftrUnits.convert.

One edge case needs a look. ActionListenerAdjustYUnits treats a null result from OUNPPMUtil.convert as meaning the units are incompatible, and it beeps and backs out. Here the result goes straight into setLastValidValue, which probably takes a primitive double, so a null would fail on unboxing. The listener returns before this frame is updated when there is no conversion, which probably covers it, but I should confirm that every caller of these update methods passes through that check. If no combo entry resolves to the plot's unit, the x selection loop leaves xUnit unset, as it does today.

These fixes matter more now because the base frame will save axes through the plot's storeAxes after each increment update when "Maintain axes" is enabled, converting the x bounds back to the class's default unit and each range axis back to its descriptor's unit. A wrong unit match, a misparsed increment or a mismatched conversion would then be saved as the default for the next chart of that plot class, not just shown once.

Tests should cover several cases. With plot units given as aliases, or as names that contain another entry's name, the dialog must select the exact matching combo index. The x increment verifier should hold exactly the axis tick unit's size, including values with many decimal places. Changing the y and secondary units should give min, max and increment values equal to what OUNPPMUtil.convert gives with -1 for the same pair. Finally, with persistence on, changing a unit and then reopening the same plot type should restore the bounds.